Across the GWT result wrappers, such as the Gantner person access schedules result, passing a null collection to the four-argument constructor silently drops the error flag, short message and long message. Callers that report a failure without any data lose the error information. A null collection should still record the error state and messages.

Right now the four-argument constructor of GwtGantnerPersonAccessSchedulesResult returns early when object is null. That skips setError, setShortMessage and setLongMessage, so a result built as "no data, error true, message X" comes out looking like a default, non-error result. The javadoc even records this as intended, but it is exactly the case where the error matters most. The other result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, share the same pattern and some carry similar comments.

The fix is to guard only the collection wrapping, so that object.getObjects() is called only when object is non-null, and then always set the error and messages. I considered building an empty collection for the null case instead, but that would change what the getter returns, so I leave the collection unset. The misleading comments go away in every class. A test should construct each result with null, true and two messages and check that isError and both messages come back, and that the collection getter stays at its default.